The keyboard return icon renders with a misshapen corner at the end of its outline, just before the path closes. The segment after the downward vertical edge should continue the rounded corner smoothly, like the other corners, so the icon matches the intended Material-style glyph.

The path draws a vertical line to 8, then a relative cubic curve with controls (0, -0.55) and (-0.45, -1) ending at (-1, -1). The next call is quadToRelative(-1, 0.45, -1, 1), which reads the four numbers as one control point and one endpoint. That makes the final corner a sharp, lopsided quadratic bulge, not a rounded corner. The numbers are the classic shape of an SVG "s" command: a mirrored cubic whose first control is reflected from the previous curve's second control, followed by the second control (-1, 0.45) and endpoint (-1, 1). So the right call is reflectiveCurveToRelative with the same arguments.

Adjusting the numbers to fit a quadratic would be another option. It would drift from the source data, and the reflection would be lost. Nothing else in the builder needs to change. A test or screenshot comparison should check that the path's nodes hold a reflective relative curve at that point, and that the rendered corner is symmetric with the others.